The performance test sets the Orders weightage by calling setProgress(70) on the seekbar directly. No user can act that way, so the test can pass even when dragging or tapping the real control would fail. It should move the weightage to 70 % the way a person does on screen.

Right now the test finds the seekbar and calls setProgress(70). That skips the control's touch handling and any listener code that runs only when the user moves it. The dashboard and analytics tests are moving the same way: they use phone.tapAt on the laid-out view instead of expand() with performItemClick, or hand-built MotionEvents. I want this test to match them, so that every interaction goes through the screen as it is actually drawn.

I can't tap at a fixed pixel, because the seekbar's size and padding are only known after layout. So I measure the track as the width minus the left and right padding, then tap at paddingLeft plus 0.7 of that track, halfway down the view. On a scale of 100 that should land on 70. Rounding at the touch point could probably move it by one step. The existing check for "Overall 100.0 %" after tv_done stays unchanged and shows that the tap did change the value.